When a view holder class registered with MultiTypeAdapter lacks a constructor taking a single View, or its construction fails, the adapter prints a stack trace and returns null. The failure only surfaces later as an obscure crash. Instead, holder creation should fail immediately with a clear error naming the view type.

Today the create-holder path looks up the holder class in holderClassByType for the viewType, inflates the layout, and reflectively calls the constructor taking a View. Any of InstantiationException, IllegalAccessException, InvocationTargetException or NoSuchMethodException is caught, printed with printStackTrace, and then typedViewHolder is returned, which is still null. The RecyclerView machinery probably chokes on that null somewhere far from the real cause, and the printed trace is easy to miss in logcat.

I'll rethrow as an IllegalStateException whose message includes the view type, with the original exception kept as the cause so the reflective error stays visible. Throwing is right here because there is nothing useful to return; a bad holder class is a programming error. The comment describing the fallback needs updating to match. A test should register a holder class without a View constructor and assert that IllegalStateException is thrown, that its cause is NoSuchMethodException, and that the message mentions the view type.